After the main window opens, the launcher never asks who is working. No session user is set, so anything that records the operator has no one to record. The launcher should ask for the user's code at startup. It should keep asking until the code matches a user in utilizatori, and end with no user if the dialog is cancelled. The launcher test should confirm this.

The launcher builds the frame, sets its title "Dever - t1" and makes it visible, and stops there. AppConstants.loginUser and AdministrationPanel.currentUser stay unset, and the online-orders test has to build a DelegateSource named "Operator" by hand. I am adding a login loop in DeverLauncher that runs right after the frame is shown. It opens a LoginDialog and treats a null code as a cancel, returning with no user. Otherwise it passes the code to AuthService.authenticate. On success it fills loginUser and currentUser; on failure it shows an error dialog and loops. Looping in the launcher makes a wrong name mean asking again rather than running on with no operator. I make it a public static method so the orders test can log in the real way instead of faking the user.

For this test I first insert 'Ana Pop' with the user code 'ana' into utilizatori in dever_test. Then I queue three dialog answers: a login as "nimeni", which matches no user, then OK on the error dialog, then a login as "ana". The test should pin down that loginUser ends as "ana" and that currentUser.name is "Ana Pop". That shows the bad name was rejected and asked again, and that the user record came from the table. The remaining checks, such as loadedApps being empty and the DbVersion major version of 2018, should still hold after login. I also need a Dialogs.login helper that types the code into the password field and clicks OK.